The barcode scanner screens do not agree on what a scan result is. This activity uses `DecodeResult`, while the other scanner activities each use a different wrapper type (`ScanResult`, `BarcodeResult`, `ScannedBarcode`). These types do not line up with the shared `onScanned` callback in `BarcodeScannerActivityBase`, so the scanner screens cannot build and behave consistently. I want every scanner screen, this destination single-barcode screen included, to take the scan result type that the base class delivers. Each screen should keep its current handling of scans.

Today this activity overrides `onScanned` with a `DecodeResult`. It passes that result on the UI thread to `handleScanEvent`, keeps the latest one in `lastScannedBarcode`, and hands unknown codes to `handleBarcodeNotFoundEvent`. The sibling activities each use yet another result type. The base class's callback is probably being moved to ZXing's `com.google.zxing.Result`, and the siblings are switching to it too. Once that happens, this override no longer matches the signature and the field type no longer fits. I could add an adapter that converts `Result` into `DecodeResult`. That would keep one screen-specific type alive for no benefit, so I will use `Result` directly in the import, the field, and all three method signatures.

I still need to check every place in this file that reads from the result. One sibling had to change from `getValue()` to `getText()`, so any call here that `Result` does not offer has to be mapped to `getText()` or `getBarcodeFormat()`. The threading stays the same: `onScanned` still posts through `runOnUiThread`, and the scanner is still paused before the checks. It is also worth checking whether `DecodeResult` is used anywhere else, and removing it if not. A test should feed a `Result` into `onScanned` and confirm three things. A known label is handled. An unknown label reaches the not-found path with the warning sound. `lastScannedBarcode` holds that same instance afterwards.